Several fragments build the same right-arrow drawable, a colored rectangle behind an arrow mask, but the local variables have misleading or inconsistent names. In TrainingsDiscussionsFragment, `color` and `addImage` read like a color value and an "add" icon. The names should say what each object is, consistently across fragments, with no change in behavior.

In TrainingsDiscussionsFragment, the arrow setup creates a ShapeDrawable with a RectShape and calls it `color`. It loads `ic_right_arrow_mask` into `addImage`, stacks both into a LayerDrawable, and then sets the paint to `mMainColor`. The name `color` makes `color.getPaint().setColor(...)` read strangely, as if a color had a paint. `addImage` suggests a plus icon, not an arrow mask. I'm renaming them to `colorShape` and `arrowMask`, the names I'm using in the sibling fragments (`arrowMask` in CampusFragment, `colorShape` in OpenTrainingsDetailFragment), so the pattern reads more alike across them.

I'm keeping `image`, because it is already clear here and is only passed to `setCompoundDrawablesWithIntrinsicBounds`. The existing comment still fits. Pulling the shared code into a helper would be the bigger cleanup, but I'm limiting this to renames. The setColor call stays after the LayerDrawable is built, as the comment explains. No behavior changes, so compiling and a quick visual check of the arrow's color on the create-discussion button are enough.